The order-list refresh code calls the consume-detail store, the cache and the order list activity through names that no longer match their meaning, and the activity's summary refresh is reached through an unclear accessor in some places and a direct call in others. The loaders and tasks should use clear, uniform names so the code is readable and consistent.

OrderListLoader reads the summary record with cache.findById, builds a new summary record if that returns null, then loads the details through ConsumeDetailStore.listDetailsByList and the totals through ConsumeDetailStore.getTotals. On success, onPostExecute calls this.activity.refreshSummary. The sibling tasks do the same refresh through different names. StopAllTask, OrderSubmitTask and BeginAllTask call an unclear OrderListActivity.access$1100. QuantityUpdateTask calls a static refreshSummary. Everything is going to one entry point, OrderListActivity.updateSummary(activity, list, totals), so this loader should call it the same way instead of keeping its own instance call.

The other renames are getTotals becoming getConsumeTotals and findById becoming findByKey. This touches every caller. TableOpenTask also gets findOrderTime, updateTableFlag and movePackageDetailsToList. StopAllTask gets callPendingItems, and BeginAllTask gets clearCalledItems. Behaviour has to stay exactly the same: the null fallback to newSummaryRecord, resetCounters, and showing the failure message when the result is false. A test should pin down that a successful load still passes the list and totals to the activity's summary view, and that a missing record still gets created.